The Javadoc on actualizarEmpleadoAuditoria in IAuditoriaManager reads awkwardly: "after and before the change, new first". Callers could easily pass the two TrEmpleado arguments in the wrong order. The comment should plainly say the new state comes first and the previous state second.

actualizarEmpleadoAuditoria takes two TrEmpleado parameters, empleadoNuevo and then empleadoAnterior. Its comment says it "takes the employee after and before the change, new first". That phrasing stacks two orderings in one sentence, and a hurried reader could take "after and before" loosely. Both arguments have the same type, so the compiler will not catch a swap. A swapped call probably records the audit with old and new values reversed. I am rewording the comment so it reads in a single direction: first the employee after the change, then as it was before. I am keeping the pointer to the user and profile update variants, since those probably follow the same order and the comparison helps.

I am only touching documentation here, not the signature. Reordering the parameters would force every caller to change. Those call sites still need a look to confirm they pass the new state first. Elsewhere, IPerfilesTAO.obtenerIdentificador is being reordered to take sistema before cd. That ordering concern is separate from this comment.